After switching subjects in the subject center, the screen still shows the previous subject's purchase state until something else refreshes it. Also, after login the title can read "null" followed by the app name when the user has no full name. Both should show correct information.

The subject-change path sets the adapter's checked value, fetches subject info, refreshes login state and prepares the database, but it never re-checks purchase state. So whatever depends on purchases keeps reflecting the old subject. I want to call the purchase check right after refreshLoginState, so it runs with current login info and before the database work. I still need to look at how checkPurchase behaves when nobody is logged in and whether it is asynchronous, since it now runs on every subject switch.

In loginToChangeTitle, the title is built by concatenating getCurrentUser().getFullName() with the app name. Java turns a null name into the literal "null". I'll add a null check on the full name to the existing expireDate condition, so the title is left alone rather than set to garbage. Tests should cover a user with no full name (title not changed) and a subject switch (purchase state refreshed for the new subject).